In LsExtDrink, several methods use single-letter names that make the code harder to read than it needs to be. In recordEvent the fetched record sink is called r. In the notify methods (count changed, reset, time changed, shown, snoozed) each snapshot entry is called o. The setRecord parameter is called s. Someone skimming the class has to work out what each letter stands for. These should have descriptive names so the listener-dispatch and record-sink code reads plainly. This is a readability cleanup only: behaviour, public signatures and the order of listener calls must stay exactly as they are today.

Right now recordEvent asks the singleton for its IDrinkRecord, keeps it in r, and when it is non-null builds a params map. The map always holds the network-connected flag, and holds the lock-screen area key only when showedInLockScreen is true. It then calls r.record(key, params). Each notify method (onCountChanged via getTodayCount, onReset, onTimeChanged, onShown, onSnoozed) takes a snapshot from snapshotListeners, null-checks it, loops over it with an Object named o, and casts each entry to IDrinkListener. setRecord stores its argument s into recordSink. The logic is fine. The problem is only that r, o and s tell the reader nothing.

My plan is to rename r to record, o to listener, and s to record. These names match the types, IDrinkRecord and IDrinkListener, and the field naming around them. I could instead retype the loop variable as IDrinkListener, or change snapshotListeners to return a typed array. That would remove the casts, but it touches the helper's contract and possibly its callers, and that goes beyond a rename. The loop variable therefore stays an Object and the casts stay. I will also leave getTodayCount() being called once per listener as it is now, because hoisting it out of the loop would change when the count is read.

I have to watch for shadowing. In recordEvent the local called record sits beside a call to record.record(...). That is legal Java and reads fine, since record resolves to the local. In setRecord the parameter called record does not clash with recordSink, so the assignment still targets the field. None of the methods I am touching has an existing local named listener, so the new loop names collide with nothing. Because parameter names are not part of the signature, callers of setRecord need no changes.

This is a pure rename, so there is no new behaviour to test. The existing tests should still pass, if there are any. If I want a test to pin this down, it should check three things. First, recordEvent calls the sink with the given key and a params map whose area key appears only for lock-screen events, and does nothing when no sink is set. Second, every registered listener receives each notification. Third, setRecord makes the given sink the one that getRecord returns.